The generated view-binding classes in snap.ai.aiart.databinding, such as ActivityRetakeBinding, do not all look up child views the same way. They call a findChildViewById on a LifecycleScopes helper, and different classes import that helper from different packages: common, utils, util, and one whose purpose is unclear, B9. The helper's name says nothing about view lookup, and its argument order, id first and root view second, is the reverse of the standard AndroidX call. Every binding class should look up its views through the standard AndroidX view-binding helper, so the code reads like ordinary generated bindings and depends on one well-known implementation.

In ActivityRetakeBinding's bind method, each required view is fetched with LifecycleScopes.findChildViewById(id, rootView). The result is cast to the declared widget type, for example LottieAnimationView, FrameLayout, ProgressBar or RecyclerView. Views declared as plain View, such as moreTypeContentBackground and topSpace, are not cast. A null result breaks out of the missingId block. The helper comes from the common package in this file. Sibling binding classes import a class of the same name from utils, util and B9, so the same lookup depends on several unrelated helpers.

Nothing about the lookup is specific to this app. AndroidX view binding already provides ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. These classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath already, but I will confirm that in the module's dependencies. I also considered unifying the scattered helpers into one project-local class. I am not doing that, because it would keep an extra indirection and a misleading name. Calling the library method directly removes that dependency for this class.

The work in each file is mechanical. I replace the helper's import with androidx.viewbinding.ViewBindings and rewrite every call so the root view comes first and the id second. The order swap is the only real hazard. Because one argument is a View and the other an int, a call left in the old order will not compile, so a mistake cannot pass silently.

Everything around the calls stays as it is. The id assignments, the casts, the null checks and the break missingId flow are unchanged. A widget-type mismatch still surfaces as a ClassCastException rather than as the missing-view path, and the sibling files' comments already describe that behavior. I still need to check that the old LifecycleScopes helper had the same semantics as the library method. The library searches the root's children and does not match the root view itself. If the old helper also matched rootView, an id on the root would now fall into the missing-view path, so I will compare the two before relying on them being equivalent.

The same edit has to land in every binding class that uses one of these helpers, including ActivityGalleryBinding, ActivityResultAvatarBinding and ActivityGalleryNewBinding. I will search the package for any remaining reference to LifecycleScopes.findChildViewById so that none are missed. After that, the helper classes in common, utils, util and B9 may lose their last callers. Whether they can go depends on what else uses them, which still needs a look.

A test should inflate the retake layout and call bind, then check that every field in ActivityRetakeBinding is non-null and has the expected type. That pins down that each id resolves, and it would catch a call whose id was changed during the rewrite to one that is missing or of another type. A second test should bind against a view tree that lacks one required id. It checks that bind still takes the missing-view path and that the reported id matches the absent view.